The archive upload form is a class named ExitDialog2, and its doc comment calls it an exit window. It actually hosts ArchiveUploadPage. Its content counterpart, ExitDialog, is named the same misleading way. Both need names that say which upload form they open, so callers and tests read clearly.

Right now SearchBar.onUploadClick, MyUploadView.onUploadClick, SearchPresenter.performEdit and BaseDialog.showExitDialog all route through ExitDialog2.showIfLoggedIn. That shows the dialog when LoginManager reports a logged-in user and starts login with request code 1001 otherwise. The class extends BaseDialog<ArchiveUploadPage>, so it is really the archive upload form. Its "exit" name is a leftover that makes the tests hard to read, since it sits next to ExitDialog and the two differ only by the "2". I'll rename it to ArchiveUploadDialog, and the content form to ContentUploadDialog, keeping each one's behavior unchanged. I'm not adding a wrapper under the old name, because every caller is in this project.

Every import and call site has to move, and so do the self-typed return of setLocation and the doc comment. The AccountTest and UploadTest assertions and openForm calls follow. BaseDialog.showExitDialog probably deserves a rename later, but I'll leave it alone for now. The tests should still check that the upload buttons and edit open the right dialog type.